In the username dialog, the email the user types is never sent to the server; only the name is saved. The "check your email to validate it" toast also doesn't depend on what was typed. Saving should update the email too, and the toast should appear only when the email really changes.

Picking a file that isn't an image, or one that can't be read or written, currently fails silently. The user should see "Error al subir la imagen", and nothing should be uploaded. The profile edit screen should behave the same way.

Right now `saveUsername` builds a `UserProfileRequest` with only the name, so the email typed into `mEmailText` is dropped. Inside `success` it compares `userProfileRequest.getEmail() != mUserProfile.getEmail()` by reference. With the request email never set, that is `null` against the stored email. The validation toast therefore appears whenever the profile already has an email and never otherwise, whatever the user typed. I'll set the email from the text field, trimmed. I'll compare with `equals` against `Strings.nullToEmpty(mUserProfile.getEmail())`, so a blank field against a profile with no email doesn't count as a change. That comparison is case-sensitive, which I'm fine with for now.

The image path has two weaknesses. First, `BitmapFactory.decodeStream` returns null for content that isn't an image. The code after it probably fails on that null bitmap further down, and nothing tells the user. Second, the input stream is never closed, and the output stream leaks if `fos.write` throws. I'll close the input stream after decoding and throw an `IOException` naming the path when the bitmap is null. I'll also wrap the write in try/finally so the file stream always closes. Throwing keeps every failure on the one path the caller already catches. In that catch I add a short toast, so "no image", "can't read" and "can't write" all reach the user the same way. `file` stays null, so nothing is uploaded.

The profile edit activity has a matching `downloadFile`/`uploadImage` pair and needs the same treatment.

A test should pick a plain text file, press OK, and check three things:
- the toast text matches,
- the name still reaches the backend,
- the screen stays open.

A further test should check that a typed email is saved and that the validation toast appears only when the email differs.